On the cart screen, once an order is placed and the server replies, the "please wait" dialog does not go away. The reply handler opens another wait dialog rather than closing the one from the order request, so the user is left on a blocking spinner just as they should move to the payment screen or see the order confirmed. The reply should close the wait dialog.

Separately, the cart screen's calls to the e-commerce service need to use the service's current handle. The screen should keep loading the cart, addresses, deletions and order payment exactly as before.

In `CartProductListingActivity`, every network call goes through `EcommerceService.apiService`. That covers the cart list, the address list, deleting a cart product, deleting an address, and order payment. Each call enqueues a callback that is bound to `presenter`. When the order-payment request goes out, a wait dialog is opened. When the reply arrives, `onOrderPayment` calls `AppUtils.showPleaseWait` a second time. That is the bug. The handler should close the first dialog, and instead it opens another one. The code then branches on the `pg` value: "1" sends the gateway details to the payment screen, and anything else means the order is already placed. In both cases the user reaches that point with a spinner still covering the screen.

The fix is to call `AppUtils.dismissProgressDialog(CartProductListingActivity.this)` at the top of `onOrderPayment`. This matches how the other screens handle replies. For example, `AddAddressActivity.onError` now dismisses its dialog before offering RETRY. I am putting the dismiss before the `try`, not inside either branch, so it runs even if reading the response throws. Simply removing the duplicate show is not enough, because the dialog from the request would still be left open.

The service handle is probably being renamed to `api` on `EcommerceService`, so every call in this file has to move to it. Each call keeps the same arguments: the app key, the form content type, the user id from `Preferences` (except in the address deletion, which sends only the address id), and the product, address or payment values. The call wrapping has to stay the same too. Some calls sit inside `try`/`catch` that logs through `Logger`, and some do not. Any other place in the project that still refers to `apiService` will need the same update, and I should search for those rather than assume this file is the only one.

A few edge cases need a look. If `dismissProgressDialog` is called when no dialog is showing, it should do nothing harmless. I should confirm that in `AppUtils` rather than trust it. The error path for order payment needs to close the dialog as well. The comment says RETRY after an "OrderPayment" error resends the same `selectedAddressId` and `paymentMode`, which means the send opens a fresh dialog. If the error handler did not dismiss the first one, dialogs would pile up. I also want to check that the delete-cart and address-list replies each dismiss their own dialog, because they follow the same show-on-send pattern.

A test should cover a successful order-payment reply for both outcomes: `pg` equal to "1", and any other value. In each case it should check that no progress dialog is showing once `onOrderPayment` returns, and that the expected navigation or confirmation still happens. A second test should drive an order-payment error followed by RETRY. It should confirm that exactly one dialog is open during the resend and that none remains after the reply. Finally, a compile check across the project will catch any reference to the old service field that was missed.